When the fragment's view is destroyed and then created again, for example when it comes back from the back stack, the new view's work posted to the handler no longer runs or may crash. The recreated screen should behave like a fresh one, while queued work from the old view is still discarded.

During view teardown I call handler.removeCallbacksAndMessages(null), which clears every pending message and callback, including a queued database row. Then I set this.handler to null. The fragment instance outlives its view, though, and a newly created view posts to that same field. After one destroy and recreate cycle, those posts hit null, so they are dropped or throw. Clearing the queue already gives the cleanup I need, so I keep the handler and stop nulling it. Recreating the handler in onCreateView would also work, but it spreads the lifecycle handling across two places for no gain.

One case gets weaker. In the mIsFinish path, OrderDao.getLatestData may call back off the main thread after the view is gone. Until now, that late row was dropped because the handler was null. With a live handler, the message 10102 is delivered. I still need to check that handleMessage returns early when the fragment has no context, and I'm updating the comment to say so. A test should destroy and recreate the view and confirm posted work runs. It should also fire a late DAO callback after the view is destroyed and confirm nothing crashes or touches views.